The band message sent with command 2006 is an empty Parcelable, so there is no way to pass it an SMS or other notification. It should carry a message type (1 for SMS), a title and a text. These must survive being handed to the band's command service as a Parcelable extra.

Right now WristMsg has an empty constructor, an empty Parcel constructor and an empty writeToParcel. WristCommander hands it to the command service as an extra, but nothing inside it crosses the Parcel boundary. Phone notifications are meant to be passed to the band: the notification model has an id, a package name, content, title and a type where 1 is SMS. They therefore have nothing to land in. I am filling in the other command models the same way, the step goal and the user fields, so this one follows that pattern.

I add an int type, a String title and a String content, each with a plain getter and setter. The Parcel constructor and writeToParcel must read and write them in the same order, type first. Title and content can be null when a notification has no sender or text. writeString and readString already handle null, so I need no marker of the kind WristBleUser uses for its Date. A test should round-trip a WristMsg through a Parcel, including null strings, and check that all three fields come back the same.